The media layout rendering adapter still implements the older player-state listener interface. Sibling components such as the live player-bytes slot adapter and the interstitial video renderer are moving to the newer playback listener interface, which uses different callback names. This adapter needs to move with them so it keeps receiving layout, time-update, error and playback-start events from the player. Its behaviour has to stay exactly as it is: fullscreen tracking, offset triggers, phase logging and error tracking. If it does not move, it falls out of step with the other adapters and may stop getting these events.

Today MediaLayoutRenderingAdapter implements LayoutRenderingAdapter, PlaybackListener and PlayerStateListener2. Its PlayerStateListener2 callbacks carry the real logic. onPresentationModeChanged handles entering fullscreen during playback. onPlaybackProgress matches the slotId for the offset-trigger listener in ENGAGE and matches the ad playback id for phase logging and offset commands in START_PLAYBACK. onPlayerError reports code 8 as internal under segmented playback and runs error tracking for code 4 only for this ad's playback. onAdStateChanged handles ad playback state. The other callbacks are empty. The other listener implementers are being switched to PlaybackListener3, so this class has to be switched too, or it drifts from the player's dispatch.

I am replacing PlayerStateListener2 with PlaybackListener3 in the implements clause and keeping PlaybackListener, since that is a separate contract. I am renaming each override to its PlaybackListener3 counterpart. I match them by parameter list, because the new names do not describe the old roles well. onPresentationModeChanged becomes onLayoutChanged, onProgress becomes onStateChanged, onPlaybackProgress becomes onTimeUpdate, onBufferStarted becomes onStageEntered, onVolumeChanged becomes onVideoIdChanged, onSessionUpdate becomes onVideoRefChanged, onPlayerError becomes onSessionEvent, onAdStateChanged becomes onPlaybackStarted, and onContentChanged becomes onContainerLoaded. Parameter types and bodies stay as they are. I am not adding a bridge or default method that forwards old names to new ones. That would leave two dispatch paths, and the other adapters are doing a straight rename.

The risky part is the mismatch between names and meaning. For example, onSessionEvent receives an error code and onVideoIdChanged receives a plain string value. So I have to be sure each body lands on the callback that carries the same arguments the old one did. The @Override annotations mean any name or signature I get wrong fails to compile, which guards against a method quietly never being called. Some overrides in this class sit between the hunks I am touching. I still need to check those against PlaybackListener3 so none are left implementing a method the new interface does not declare. Any code that registers this adapter as a PlayerStateListener2 probably needs a look too.

A test should call the new interface methods and check that the behaviour is unchanged. onLayoutChanged entering fullscreen during playback should fire the fullscreen commands. onTimeUpdate should drive the offset trigger in ENGAGE and the offset commands in START_PLAYBACK. onSessionEvent with code 4 should run error tracking only for this ad's playback, and code 8 should be reported as internal under segmented playback. Outside START_PLAYBACK, errors should still be ignored.